The camera viewer has two problems. When a camera image never arrives, every extra tap on that camera starts another 200 ms polling loop. These loops keep running after the viewer is closed. Also, choosing a different camera swaps the picture but leaves the caption (date and location) showing the previous camera. Wanted: at most one pending retry at a time, none left after the screen closes, and a caption that matches the selected camera.

Right now update() returns a Runnable. If the camera's bitmap is still null, that Runnable posts a fresh update() on grid with a 200 ms delay. Nothing keeps a reference to what was posted. Each click on a camera button calls update().run(), so each click for a missing image starts an independent chain that never stops, and the chains outlive the fragment. I'll hold the pending Runnable in a `retry` field. Before posting, the code removes the old one with grid.removeCallbacks(retry) and then posts the new one, so only one chain exists at a time. A new onDestroyView removes `retry` before the view goes away. Keeping this on grid's own callbacks is simpler than bringing in a separate Handler, since grid is what already posts them. removeCallbacks with a null retry on the first pass should be harmless. The click handler also needs textView.setText(camera.getText()) so the caption follows the selection.

A test should tap a camera with a missing image twice and check that the main looper's queue size doesn't grow. It should then close the viewer and check that nothing is left scheduled. Another assertion should check the caption text after a camera is clicked.